Focus ticks are wired up inconsistently. Some screens call the sound modifier with an extra argument it does not accept, and others use different helper names. Every focusable control should play the same tick through one modifier, so the sound behaves the same everywhere. The modifier should also be available under a second, more descriptive name.

This file defines playTickOnFocus(enabled: Boolean = true) as a composed modifier that ends in onPreviewKeyEvent. It reads key events through key and type, and the nativeKeyEvent import is probably unused now. The callers have drifted. TvPosterCard passes playTickOnFocus(2, enabled), which does not match the single-Boolean signature. MarkWatchedButton uses focusTick() and ManualRetryView uses padReleaseTickOnFocus(), and whether those helpers still exist needs a look. I'll point all three at playTickOnFocus, and TVActionButton will use it too. I'll drop the stray import while I'm here.

For the friendlier name I'll add a one-line function that calls playTickOnFocus(enabled). I won't copy the body, so there is only one tick implementation and the two names can't drift apart. The default enabled = true has to stay on the second name as well. A test should check that both names give the same result: a tick on focus when enabled, and nothing when enabled is false.